Module tests such as the couple-match test reach their screen by booting the whole main app and tapping the module's home row by package name. That makes each test slow and couples it to the main app's start-up and plugin lookup. These tests should open the module's own start screen directly, by its activity class.

Today coupleIsScoredFromTheServersChartsAndReopensSaved calls AppStartTest.start() to get the main activity. It then passes that activity and the package "oms.mmc.fortunetelling.loverspair.bazihehun" to StoreJobsTest.open, which drains earlier starts, calls PluginManager.openPluginItem and builds whatever comes next. Every module test goes through the full home start-up and the plugin registry just to reach one screen. StoreJobsTest.open is going away, and the horoscope, altar and lot tests are moving too. So I'm replacing this with a shared HomeTiles.open that takes the module's activity class, here MainActivity, and returns a FragmentActivity. That also removes the cast and the AppStartTest import. Opening by class, not package string, means a renamed module fails at compile time.

I still need to check that the couple module's MainActivity puts StartFragment in R.id.main_container when it is started this way, without extras from the plugin launch. The test should still find StartFragment there and score the two birth sets as before.